WebActivity's onCreate has two statements on one line: the super.onCreate call and the intent lookup. It also casts the findViewById result to WebView even though no cast is needed. This is part of a wider tidy-up of lint-style warnings in the app. The aim is cleaner code with no change in behaviour.

In onCreate, super.onCreate(savedInstanceState) and the getIntent() assignment share a line. That is easy to misread and is the kind of thing a linter flags. Later, the webView field is assigned from findViewById(R.id.webView) with an explicit (WebView) cast. The cast is redundant on current SDKs because findViewById is generic and infers the type from the assignment target. It probably also triggers a redundant-cast warning. The rest of the method stays the same: it reads the URL and TITLE extras, sets the activity_web layout, sets the scrollbar style and loads the URL.

The fix is to put the intent assignment on its own line and drop the cast. I'm doing the same cleanup elsewhere, such as the casts in GlossaryFragment.initializeViews and a few boolean simplifications, so the project reads consistently. The compile SDK needs to provide the generic findViewById; the other files already depend on that too. There is no behaviour to test beyond a build and a quick check that the web page still opens with the right title.